A dívida exposes its grupos de vencimento but not its payment forms. Code that has a Divida in hand therefore cannot read the due date or validity configured for a given forma de pagamento. The acréscimo calculation needs those values, such as the cota única vencimento and how long a parcelled boleto stays payable. It should be able to get them straight from the dívida.

Today Divida maps gruposVencimento as a one-to-many on mappedBy "divida", plus helpers like isConstituido and hasTributo. Nothing links it to DividaFormaPagamento, so the acréscimo DTO's vencimento and validade would need a separate repository query. I'll add a parallel formasPagamento collection with the same mappedBy "divida" and initialise it to an empty ArrayList. That follows the existing gruposVencimento pattern rather than adding a new repository method. I need to confirm that DividaFormaPagamento really has a "divida" association by that name.

I'll also add a lookup by forma de pagamento id that returns the first match or null. Callers can then treat "no form configured" without exceptions. Entries with a null formaPagamento are skipped, and equals is used on the Long ids. A null argument simply matches nothing. The collection is probably lazy, so callers need an open session. Tests should cover a match, no match, an entry with a null forma, and an empty list.